On the defer-way list screen, a failed load (an error response or no network) shows a toast, but the list's load-more indicator stays spinning and paging gets stuck. Also, pulling to refresh while a request is still running can mix stale results into the cleared list. Both should behave cleanly.

Today the response callback only shows a toast in both failure branches: the error-response case passes gbResponse to ToastHelper, and the no-network case shows R.string.no_network. Neither branch tells pullToRefreshAdapter anything. So after a failed page fetch the adapter probably stays in its loading state and won't offer a retry. I'll call pullToRefreshAdapter.loadMoreFail() in both branches so the footer switches to its failed/retry state. The success path already handles the adapter, so I'll leave it alone.

The second problem is in the request method. When down is true it clears datas and notifies the adapter, which is what makes the offset 0. But an earlier requestJob may still be running. If it finishes after the clear, it appends old rows at the wrong offset. So before clearing, I'll cancel requestJob if it is non-null. I only cancel on reload, not on append. A test should check that a failure puts the adapter into the load-more-failed state, and that a refresh during a pending append shows only the fresh first page.